Network configuration misbehaves when something goes wrong. A setup failure is reported, but the receive thread still runs its loop. Stopping configuration on purpose is reported to the listener as a failure. A receive error leaves the multicast lock held. Failures and stops should end cleanly.

When the setup step in ConfigureReceiveThread throws, the catch calls listener.onFailed, then falls through into the receive loop. A failed setup can therefore go on to report more failures, or act as if it had worked. It should end right there. The IOException branch of the loop cancels mCountDownTimer and calls onFailed. It never releases the MulticastLock, so the Wi-Fi multicast lock probably stays held after an error. That branch also fires when stopThread closes the socket. stopThread interrupts the thread before it closes the socket, so checking isInterrupted() tells a deliberate stop apart from a real error. I still need to confirm that stopThread cancels the timer itself, because the stop path returns before the cancel.

The lock field is static, so every instance shares it. A second configuration run would overwrite the reference and could release the wrong lock or leak the old one. Making it an instance field keeps each lock with its own thread. I also need to check that lock is always set before the loop can throw, so that the isHeld() call is safe. Tests should cover three cases. A setup failure gives exactly one onFailed and never enters the loop. A real receive error releases the lock and reports a failure. A stop through stopThread ends quietly and still releases the lock.